The crosshair settings screen has three small buttons next to the size, opacity and rotation sliders. Each one puts its slider back to a default: size to 10, opacity to 1 and rotation to 0. In code, though, they are called rotate-left, rotate-right and rotate-reset, and the value labels are just numbered one to three. Readers keep assuming the first two buttons rotate the crosshair. I want the fields, locals and comments in the crosshair fragment and its listeners to be named for what each control does. The screen's behaviour and its layout must stay exactly as they are.

Today `CrosshairFragment` keeps public fields `rotateLeftButton`, `rotateRightButton` and `rotateResetButton`, plus `valueLabelOne/Two/Three`. Their uses show what they really are. In the item click listener, left sets `sizeSlider` to 10, right sets `opacitySlider` to 1 and reset sets `rotationSlider` to 0. In the slider listener, the size branch writes `valueLabelOne` and enables `rotateLeftButton` when size is not 10. The opacity branch writes `valueLabelTwo` and toggles `rotateRightButton` when the value is not 1. So only `rotateResetButton` has anything to do with rotation. The problem is purely one of naming, and every later reader pays for it.

I will rename the fields after their slider: `sizeLabel`, `opacityLabel`, `rotationLabel`, `sizeResetButton`, `opacityResetButton` and `rotationResetButton`. I will keep the layout IDs (`R.id.rotateLeftButton`, `R.id.valueLabelOne` and so on) unchanged. Renaming those would mean touching the XML and anything else that looks them up, which widens the change beyond what is needed. The cost is that the lookup in `onCreateView` now pairs a new name with an old ID, for example `opacityResetButton` bound to `R.id.rotateRightButton`. I must check each pairing against the behaviour above rather than against the names, because a swap would compile cleanly and quietly break a reset.

While I'm in `onCreateView` I'll also tidy the locals. `finalView` becomes `view`. `backLitLayout` becomes `previewContainer`, `fileImageView` becomes `previewImage` and `centerPrevBtn` becomes `centerButton`. The trap is that three of these now share a name with a field. The old code assigned `previewImage = fileImageView` and `centerButton = centerPrevBtn` without `this.`. Written the same way after the rename, those would become self-assignments, the fields would stay null, and `setClickListeners` would fail right after. So those assignments need the `this.` prefix, like the neighbouring ones already have. In `setClickListeners`, `colorListener` is misleading too, because the same `ItemClickListener` handles the reset buttons, so it becomes `controlsListener`, and `btnListener` becomes `buttonListener`. The doc comment should say "reset buttons", and `bundle1` in the Base64 fallback can just be `bundle`.

Because the fields are public, the rename spreads. `SliderChangeListener` references the labels and the size and opacity buttons. `ItemClickListener` compares view IDs against all three buttons, and its comment about "rotate buttons" should be rewritten to describe the resets. `MainScreenTest` reads the fields directly. Some other classes may also touch these fields, so I'll search the project for the old names rather than rely on the compiler alone. The compiler will catch direct references but not comments.

Edge cases are about keeping behaviour unchanged. In `applySize`-adjacent setup, the rotation reset's grey/white tint and enabled state still depend on `rotation != 0`. The overlay enable/disable block still tints and enables all three buttons together. Only identifiers move. No thresholds, colours or preference keys should change.

For tests, the existing `MainScreenTest` cases already cover what matters once they use the new names. One moves the sliders, clicks the size, opacity and rotation resets in turn, and asserts `crossHairSize` is 10, `crossHairOpacity` is 1 and `crossHairRotation` is 0, with the rotation reset disabled afterwards. This pins down that each renamed field is bound to the view its name claims. Others check that the size reset is enabled after a size change and disabled when the overlay status broadcast turns controls off. If they all pass unchanged apart from the field names, the rename preserved behaviour.